The view binding classes under app.ui.binding are named after what they look like, not after the layout they bind. The translation language picker's binding is called TranslationWheelBinding and the format picture list's is RecyclerLayoutBinding, so neither leads to its layout file. Rename them to follow the usual layout-derived binding naming, and update every caller so the project still builds.

ClickHandler is the language picker dialog. In onViewCreated it looks up iv_down, the two wheels, the cancel text and tv_confirm one at a time. It moves missingId forward before each lookup so a failure names the first view that is absent. When all the views are present it casts the root to RelativeLayout and builds a TranslationWheelBinding, which it keeps in cameraExecutor. The binding class is being recreated under the layout-based name DialogTranslationBinding. Its constructor takes the same six arguments in the same order: root, icon, source wheel, target wheel, source label, target label. So in this file I only need to change the import, the field type and the local variable and constructor call. The lookup order, the missingId tracking and the argument order all stay as they are.

I rename and do not add a new binding next to the old one, because two classes for one layout would drift apart. The new class warns that the two wheels share a type, as do the two labels, so a wrong order swaps source and target without any compile error. A check worth pinning down is that formWheel lands in sourceWheel and toWheel in targetWheel. Callers of the old names elsewhere, such as FormatPictureListActivity, also need updating. I still need to look for other references to TranslationWheelBinding before I delete it.